In the IST_v2 soft-thresholding step, a spectrum point whose modulus is exactly zero comes out as NaN because the code divides by the modulus. One NaN then corrupts later iterations of the reconstruction. Zero-modulus points should stay at zero.

The thresholding loop scales each point of ReArtificialSpectrum and ImArtificialSpectrum by the unit phasor (value divided by AbsArtificialSpectrum[i]) times the shrunk modulus (abs - t + |abs - t|)/2. The moduli come from sp_art.abs() before the loop, so each point uses its unthresholded modulus. When that modulus is 0 the real and imaginary parts are also 0, so both become 0/0, which is NaN. The existing comment even states that a modulus of 0 gives NaN. Zero points are common in sparse artificial spectra, and a NaN probably spreads through any later transform.

A point with zero modulus has no defined phase, and shrinking zero toward zero leaves zero. So when the modulus is exactly zero I write 0.0f to both parts and skip to the next point. I leave the formula alone for every other point. I considered adding a small epsilon to the divisor, but that would slightly change nonzero results. A test should feed a spectrum containing an exact zero and check that it comes out 0+0i with no NaN, and that 3+4i with t of 3 still becomes 1.2+1.6i. I also update the comment so it no longer says zero gives NaN.